When I open the time-and-date settings screen and change only the 12h/24h format without touching a colour, pressing Done resets my saved clock colour to white. The colour I already chose should be kept unless I pick a new one.

Today colorSetting starts at 0, and its own comment says zero means no colour was picked while the screen was open, so saving falls back to white. The onResume path reads the stored colour string and applies it to tvTime, tvAm and tvDay, but it never records it in colorSetting. So a visit where only the format radio changes saves white and loses the stored colour. The simplest fix is to set colorSetting to the parsed stored colour at the same spot in onResume. Then the field always holds the shown colour, and the zero fallback no longer wipes a real choice. I'll rewrite the comment to describe that meaning.

The sliding-text screen has the same pattern with colorText, so it gets the matching one-line fix. A test should set red with a 24h save, reopen the time screen, switch to 12h, press Done, and check that time_color is still "#ff0000".